The message add/edit/delete screen no longer builds against the updated shared template and async libraries. The task class it uses for background uploads, its dialog helper, the login-state flag, the title call, the base-class save hook and the base-class input-list field have all been renamed or moved. Other screens are being moved to the new names in the same pass. This one needs the same treatment so the project compiles again. Saving, deleting, the confirmation and result dialogs, and the silence on an expired login must work exactly as they do today.

Today this activity extends SingleClassInputActivity. It reads the push message, the operate flag and the code names from the extras. It sets the title with showTitle, choosing the update or add wording from the flag. It overrides saveChanges to convert workFlowData into a TbPushmessage. If that conversion returns null, it shows a data-error alert through CommonFunction. Otherwise it runs the update or add in a BackTask with an uploading progress message. Delete goes through a confirmation built with createAlertBuilder and then runs in another BackTask. Both completion handlers show a success dialog that exits the screen. On failure they show an alert, but only when LoginStatus.loginExpired is false.

None of that logic is wrong. What has changed is the API underneath. The async task now lives in app.base.async.task.loading as LoadingTask, and its progress text is set with setMessage. The dialog helper is now DialogHelper, whose builder method is createBuilder. The login flag is LoginState.suppressAlerts. The base activities expose setTitleBar, and the single-class input base now calls uploadData and holds workFlowDataList. The sibling screens are moving to the same names, including the user-management input screen, whose saveChanges override becomes uploadData in the same pass. So this is a rename-following change and nothing more.

The saveChanges override needs particular care. If the base class now calls uploadData, the @Override annotation on saveChanges turns into a compile error, which is the good case. Without the annotation, the method would quietly become dead and saving would do nothing. Renaming it to uploadData keeps the annotation meaningful. The same goes for buildWorkFlowData: it must assign the field the base class actually reads, so it has to write workFlowDataList and not a stale field. Otherwise the form would render empty. The conversion call in uploadData has to read the same field.

The login flag is the part I want to check rather than assume. Here the alert is skipped while the login is expired. The user-management screen previously gated on a loggedIn flag and now uses suppressAlerts. So suppressAlerts is probably meant to be true exactly when an expired-login prompt has taken over. That matches our old condition, but the place where it gets set still needs a look before I rely on it. I am keeping the local variable names commonFunction and backTask as they are. Renaming them adds noise without changing behaviour, and the other screens follow the same minimal approach.

The edge cases stay the same. A null from the conversion stops the upload and shows the data-error alert, and it does not replace pushMessage. An unknown operate flag makes savePushMessage return null, which onSaveDone reports as a failed upload. Delete uses pushMessage's id, and that is the saved object once an upload has happened. Delete reuses the upload success and failure strings.

Beyond compiling, a test should confirm these points. Editing and adding still call UpdatePushMessage or AddPushMessage and finish with RESULT_OK. A conversion failure shows the data-error alert and sends nothing. Delete asks for confirmation and then exits on success. A failed save or delete shows the failure alert only while suppressAlerts is false. The title matches the operate flag, and the form is populated from the base field.